The accommodation duration composable and its preview no longer compile. The shared roster time/date/day component and the accommodation card data class now use different parameter names. The arrival and departure columns still need their start and end edge alignment. The preview still needs to build with its sample hotel data, so the screen renders and the module compiles again.

AccommodationDurationDetails calls RosterTimeDateDay twice. The arrival call passes horizontalAlignment = Alignment.Start and textAlign = TextAlign.Start, and the departure call passes the End variants. The preview builds an AccommodationCardInfo with name, address, email and contactNumber. The other files changing alongside this one probably rename those parameters. From the call sites I'm about to use, RosterTimeDateDay now takes alignment and textAlignment, and AccommodationCardInfo now takes hotelName, hotelAddress, emailId and contactInfo. These named arguments no longer resolve, so the module fails to build. I'll confirm the new names against the actual declarations before relying on them.

The fix is to update the named arguments at each call site. I'm not adding overloads or deprecated aliases on the component, because that keeps two naming schemes alive for no gain. The values stay exactly as they are: Start for arrival, End for departure, and the same sample strings in the preview. That way the existing edge placement, explained in the comment about swapping the two calls, is unchanged. The departure and arrival fields and stayDuration keep their names. Any other callers of RosterTimeDateDay or constructors of AccommodationCardInfo elsewhere in the project will need the same renames, and I still need to search for them. A screenshot or preview test should confirm arrival stays start-aligned and departure end-aligned.